Using Load or Restore previous on a file that is not a saved-documents XML (for example some other XML or a malformed file) fails with an uncaught exception instead of a plain failure message. Reading the original documents should fail gracefully, so a wrong file choice doesn't break the application.

The read path in XmlDocumentsManager opens a stream, has XStream deserialize it and casts the result. It only catches FileNotFoundException, and a finally block closes the stream. If the file exists but is not a saved-documents file, XStream probably throws some XStreamException subtype. If it parses into a different type, the cast throws ClassCastException. Neither is caught, so it propagates up into the GUI action. I'm adding one multi-catch for XStreamException and ClassCastException, which prints "Could not read original documents from xml file: " with the exception message. The existing finally still closes the stream.

I'm not catching a broad Exception, because real programming errors should stay visible. What the caller does with a failed read, probably a null or empty result, still needs a look so the UI stays consistent. A test should load a non-document XML file through the real Load button and check that the window survives and the shown paper is not replaced with garbage.